The temperature report has no test coverage, unlike the fuel consumption and fill-and-eject reports. Opened from the vehicle menu with the temperature flag, it should show the vehicle's temperature title, draw today's readings oldest first on the line chart, hide the fuel-only metric options, and show a tap marker with the reading and address. It should also fill the table with time, temperature, location and address, and export the readings to Excel. A regression test should cover all of this end to end, so that chart, marker, table or export regressions are caught.

The fuel report tests already start each report from a menu intent, confirm the filter dialog, wait for data and then check the chart, table and exported file. The fuel consumption case, for example, checks that the PDF begins with "%PDF-1.4" and contains the title and a value. The temperature report runs through much the same base and filter flow but has no test of its own. It also differs from the fuel chart in ways worth pinning: the chart options layout must be hidden, the left axis uses a float label formatter, and it has its own marker.

Before I can write that test, the activity has to expose types the test can name. Its marker and chart code currently imports classes with unclear names such as e2.e_2, v1.g_2, v1.i_2 and w1.j_2. A test cannot sensibly cast a chart marker to something built on those. So I am moving the activity onto the charting library's own MarkerView, Entry, Highlight, MPPointF and YAxis, and bringing ActivityResultContracts in for the file pickers. The export callbacks call getReportExporter and getExportSource. These are probably meant to be getReportHelper and getChartTitle, the names the base class uses, so that the PDF and Excel writers get the real report title. I still need to check the base class for that.

The test starts TemperatureReportActivity for "MH14 GH 3380" with isTemp set. It checks the action bar title and the filter dialog title, clicks OK, and waits until lineChart has data. It then takes the first LineDataSet and checks three entries, with the third at 6.8, which pins the oldest-first order. It also checks that chartOptionsLayout is GONE and that the left axis formatter is a FloatLabelFormatter. For the marker, I cast getMarker() to TemperatureReportActivity.TemperatureMarkerView and call refreshContent on the second entry with a null highlight. The temperature_text and address_text views should then read "Temperature: 5.2 ℃" and "Address: Chakan, Pune". The null highlight is a real edge case: refreshContent must not dereference it, and the nested class must be reachable from the test.

For the table, report.getAdapter() has to return the subscription TableViewAdapter. I need to confirm it is public on the activity or its base. The checks are the "Temperature ℃" column header and a few cells: a timestamp built from day(0) plus "06:00:00" in column 0, the reading 4.5 in column 1, a latitude/longitude string in column 2, and "Bhosari, Pune" in column 3. Together these cover each column and more than one row.

The export goes through onOptionsItemSelected with download_excel. I then answer the started picker with a temp file URI and open the file as an HSSFWorkbook. Row 0 must hold the report title, which only works if the title accessor is right. Row 5, column 1 must hold "6.8" as a string, and the last row number must be 5, so no stray rows come after the newest reading. I am not testing the PDF path for this report here.

The test file needs imports for LineDataSet, FloatLabelFormatter and TemperatureReportActivity. The menuIntent, routeFilterOf, await and day helpers already serve the fuel tests, so I expect them to carry over, though the fixture data for vehicle "V1003" should be checked for exactly these three readings and addresses.